The table-definition manager handles PostgreSQL (`POST`) definitions only part of the way. Existence checks and the drops of keys and indexes run by borrowing the SQL that SQL Server and Oracle use, but altering a column has no PostgreSQL form. So a PostgreSQL definition can get partway through a DDL workflow and then stop. PostgreSQL should not be a supported DDL dialect at all. Any PostgreSQL definition should be refused up front with the same "Unsupported Database Type : POST" error that other unknown types get. Callers then get one clear answer instead of mixed behaviour.

Right now several `switch (dbType)` blocks in DTManager list `POST` next to other dialects. The two existence checks group it with `SQLS` and query `INFORMATION_SCHEMA.TABLES` by `TABLE_NAME`. Two `ALTER TABLE` builders, one keyed on the object name and one on `SDO_ID`, group it with `ODP` and `SQLS`. The index drop groups it with `ODP` and emits a bare `DROP INDEX` plus the index name. Nowhere is PostgreSQL treated as its own dialect. It simply rides on whichever neighbour's SQL happens to parse, and the old test comment admits that column alteration has no `POST` branch.

That is the real problem. The class claims to know SQL Server, Oracle and MariaDB. `POST` reaches through a few shared branches and falls out of the others. A caller has no way to tell in advance which operations will work. A workflow that checks existence, adds a key and then alters a column succeeds up to the alter step. It would be possible to write proper PostgreSQL branches everywhere, including column alteration, but that means new SQL to keep in step with catalog and quoting rules I have no plan to maintain. Refusing the dialect outright is smaller and honest. So I am removing the `case "POST":` labels from these switches, and PostgreSQL falls through to whatever each switch does for an unrecognised type. The test will assert that this produces "Unsupported Database Type : POST".

The detail to watch is that every switch I touch must actually refuse unknown types. If one of them only appends nothing and carries on, a `POST` definition would run empty SQL instead of failing. I will confirm that the default branches of the existence checks, both `ALTER TABLE` builders and the index drop all raise the unsupported-type error. I also need to sweep the rest of the class and its callers for any other `POST` case or string comparison I might have missed. A leftover would bring back the partial support. MariaDB and the other named dialects keep their current branches, and `ODP` and `SQLS` still share the `ALTER TABLE` text as before.

On the test side, the existing PostgreSQL round-trip test creates tables, adds and drops a primary key, an index and a foreign key, and adds and drops a column. It can no longer pass and would only document behaviour I am withdrawing, so it goes. Its cleanup against the `PG` connection goes with it.

In its place I want a single focused test. It calls the existence helper with the `DT_PG` object on `dt_pg_dept`, expects an exception, and checks the exact message "Unsupported Database Type : POST". That fixes both that the refusal happens at the very first step and the wording callers will see. The section comment and Javadoc change to say the switches know SQL Server, Oracle and MariaDB and that a `POST` definition is refused. No PostgreSQL table is created, so no cleanup is needed.